The video recording start path passes a raw service-name string and a bare integer wake-lock level to Android APIs. A reader has to lean on a comment to know what they mean. The same values should be readable from the code itself, so the comment is no longer needed.

When recording starts, StartRecordingAction looks up the power service with the literal string "power". It then asks PowerManager for a wake lock with level 1 and the tag "WelveTia:VideoRecordingWakeLock". Before that it releases any earlier lock through releaseWakeLock, and afterwards it acquires the new one with a 3600000 ms timeout. The only place that explains that 1 means a partial wake lock is a comment. Nothing is broken. The code is just opaque, and the comment can drift out of step with it.

I am replacing the string with Context.POWER_SERVICE and the integer with PowerManager.PARTIAL_WAKE_LOCK. These are the framework's own names for the same values, so behaviour does not change. I keep the comment's point about the one-hour timeout but drop the part that decodes the level. The same cleanup runs through the other files, which swap in framework constants for raw service names, intent flags and metadata keys. I need to check that Context is imported in this file.

A test should confirm that a partial wake lock with the same tag is still acquired with the same timeout.